The email-to-PDF converter is hard to maintain because its names don't match what the code does. The helpers that write the header block of the PDF are each named after a different field than the one they render: the one called for the sender writes the sent date, and so on along the sequence. The attachment value is also passed in under the name "caption" in both the constructor and the builder. Please make the names honest so the next person editing the header layout doesn't put a change in the wrong place. The generated PDF must look exactly the same as it does now.

In `EmailToPDFConvertor`, the page-drawing sequence calls `drawTitle`, `drawHeader`, `drawSender`, `drawReceiver` and then `drawDate`, before the CC, BCC and subject lines. Reading the helper bodies, the names are shifted by one. The method called `drawSender` renders the sent date. The one called `drawReceiver` renders the sender. The one called `drawDate` renders the receiver. The output comes out in the right order only because the calls and the mislabeled bodies line up. Anyone changing "the sender line" would edit the wrong method. The constructor and `Builder.addAttachment` have a similar problem: they take a parameter named `caption` and assign it to `this.attachment`, which hides what the value is.

My fix is to rename rather than reorder. I'll rename the first helper to `drawSentDate`, the second to `drawSender` and the third to `drawReceiver`. Then I'll update the call sequence so it reads `drawSentDate`, `drawSender`, `drawReceiver`. The same bodies run in the same order as today, so the PDF layout and each line's vertical position stay the same. The alternative would be to keep the old names and move bodies between methods. That touches more lines and risks disturbing positioning code for no gain. Renaming `caption` to `attachment` in the constructor, its javadoc `@param`, and `addAttachment` is purely local. `addAttachment` keeps its public name, so callers are unaffected.

These helpers are private, so no other callers should break. Still, I need to check for leftover references to `drawDate`, or to the old meaning of `drawSender` or `drawReceiver`, anywhere in the class. The renames have to happen together: briefly, the new `drawSender` name collides with the old one, and a partial edit would either fail to compile or silently call the wrong body. I'm also tidying the servlet that calls `getPdf` to make its naming consistent. It renames `response2` to `response`, drops a redundant cast and inlines a temporary, and none of that should change its behaviour.

A test should generate a PDF from a fixed set of email fields and check that the text lines appear in this order: title, header, sent date, sender, receiver, CC, BCC, subject. That order should match what the current code produces. A test should also confirm that a value passed to `addAttachment` or the constructor ends up as the attachment.